Get Involved can show its normal rows for a moment during a home-configuration refresh. While each fetch replaces the stored home configurations, there is a window where the table is empty, so readers briefly find no configuration. Replacing the stored configurations should never expose an empty table to readers, and the comment in buildRows should stop describing that gap.

Today HomeConfigurationDao.insertInTransaction runs the delete (RenleLinLoader(6)) inside performSuspending and then calls replaceAll as a separate step. Despite its name, the insert therefore happens outside the delete's transaction. An observer such as buildSymeNoRows, which reads the first stored configuration, can catch the moment between the two calls when nothing is stored. The comment in buildRows in this file even records that gap as a case where Get Involved's rows are built. I plan to run the delete and the insertionAdapter insert on the same connection inside one performSuspending block. Readers then see either the old rows or the new ones, never nothing. Reusing replaceAll is not enough, because it probably opens its own transaction and would bring the gap back.

With the DAO fixed, the only empty-table case left is before the fair's first fetch, so I am trimming the comment to say just that. Passing an empty list still leaves the table empty after the call, and the DAO doc should say so. A test should observe the table while insertInTransaction runs and check that no empty emission appears between the old and new contents. It should also check that an empty list clears the table.